The generated protobuf-lite message classes, such as Entity in com.google.maps.tactile, do not compile against the protobuf runtime the project now builds with. They refer to the builder base, the dynamicMethod selector enum, the parser and the enum helper interfaces as nested members of GeneratedMessageLite and Internal, but this runtime exposes those types as top-level classes whose names contain a dollar sign. Every affected message class needs to name these types the way the runtime provides them, so the build succeeds and parsing, building and enum lookup behave as before.

Right now Entity extends GeneratedMessageLite and reaches its helpers through nested-type syntax. Its Builder extends GeneratedMessageLite.Builder, dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, and the lazily created PARSER is a bare DefaultInstanceBasedParser that resolves only because it is an inherited member type of the superclass. The two enums, EntityClass and FeatureIdFormat, implement Internal.EnumLite, keep an anonymous Internal.EnumLiteMap in internalValueMap, and each has a verifier class implementing Internal.EnumVerifier.

The problem is that the protobuf library on the classpath does not offer these as nested types. It offers top-level classes named GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser, Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. To javac, a name with a dollar sign is just an ordinary identifier, so the dotted forms fail to resolve. The unqualified DefaultInstanceBasedParser also stops working, because nothing makes it an inherited member any more.

The fix I'd pick is to import each dollar-named class explicitly from com.google.protobuf and use the simple dollar name in place. In this file that matches how the code already imports GeneratedMessageLite and Internal, and it keeps each use short. I'd keep those two existing imports, because the class still extends GeneratedMessageLite and probably uses Internal elsewhere in the file. An alternative is to write fully qualified com.google.protobuf.Internal$EnumLite everywhere, as the SortParams and StaticPivotData classes do. That works, but here it would make the lines longer for no gain. Changing the runtime dependency is not an option within these sources. The parser construction becomes new GeneratedMessageLite$DefaultInstanceBasedParser<Entity>(DEFAULT_INSTANCE). The double-checked PARSER assignment and the rest of the switch stay as they are.

A few spots need care. The generic arguments have to come along unchanged: GeneratedMessageLite$Builder<Entity, Builder> and the anonymous Internal$EnumLiteMap<EntityClass> and Internal$EnumLiteMap<FeatureIdFormat>. Without them, internalValueMap would become a raw type, though findValueByNumber would still override through a covariant return. The case labels inside dynamicMethod, such as NEW_MUTABLE_INSTANCE, still resolve, since switching on a GeneratedMessageLite$MethodToInvoke value works the same way for any enum. The same rewrite has to be applied to every generated message class in the project, including SortParams, StaticPivotData, FailoverOption, PlaceQaType and others, or the build keeps failing on whichever one is missed.

Compilation is the main check. Beyond that, a test should build an Entity through its Builder and round-trip it through the parser, confirming that the parser it gets back is non-null and reused across calls. It should also confirm that internalValueMap maps known numbers to EntityClass and FeatureIdFormat constants, and that it returns null for unknown numbers, as before.